When an analyzer job finishes, only the report's tags reach the analysed observable. The observables the analyzer extracts (its artifacts) are dropped, so users cannot see or pivot on what the analyzer found. They should be kept with the job and visible to exactly those who can see the analysed observable, without being added to any case or alert. Separately, submitting a job to an analyzer that the Cortex server does not know fails with a raw client error. It should fail with a clear "not found" error that names the analyzer and the Cortex server.

Today `submit` builds an `InputArtifact`, calls `cortex.getAnalyzer(workerId)` and then `runAnalyzer`, all inside one `Await.result` wrapped in `Try`. If the analyzer is unknown, the client fails with `ApplicationError(404, _)`. That error propagates as is, and callers probably see a generic client failure rather than a `NotFoundError`. I'll put a `recoverWith` on the `getAnalyzer` future that turns a 404 into `NotFoundError(s"Analyzer $workerId not found on Cortex $cortexId")`. Other status codes pass through unchanged. I'm matching on the status code, not on the message, because the code is the stable part.

In `finish`, the job's report tags are parsed into `ReportTag`s. If there are none, the job is returned as is. Otherwise the observable's existing tags from this worker (`has(_.origin, job.workerName)`) are removed and the new ones are attached. The report's artifacts are never looked at. I'll collect them from `cortexJob.report` only when the report has `success`, and keep only those with `data` defined. File artifacts carry no data string, so I can't build an observable from them here. They are filtered out rather than failing the whole finish.

The early return has to change: it now applies only when there are neither tags nor artifacts. One trap is that the old tag wipe ran only when there were new tags, because of that early return. If I leave the wipe unconditional, a job that returns artifacts but no tags would erase the previous run's report tags. So the removal stays guarded by `tags.nonEmpty`, which keeps the current tag behaviour exactly.

Each artifact becomes a new `Observable` vertex linked to the job by a new edge type, not attached to a case or alert. I'm linking it to the job rather than the analysed observable because the job is what produced it, and a rerun yields a separate set. For visibility, I copy `access`, `accessUsers`, `relatedId` and `organisationIds` from the analysed observable, so whoever sees it sees the findings. The TLP comes from the artifact when given, and from the analysed observable otherwise. PAP is inherited. `ioc` and `sighted` are false, there is no `ignoreSimilarity`, and `isZip` is false. `message`, `dataType`, `tags` and `data` come from the artifact.

Elsewhere, the edge model, `ReportObservable` from Job to Observable, has to exist in the cortex models and probably be registered in the schema definition. The imports need `OutputArtifact` and `ApplicationError`. I also need to check that any query or rendering that lists observables by case or alert doesn't pick up these orphan vertices unexpectedly. Creation goes through `toTry`, so one failed artifact fails the whole finish, like the tags do.

Tests should check the following. An unknown analyzer on submit yields `NotFoundError`. A finished job whose successful report has data artifacts ends up with matching observables reachable from the job, carrying the analysed observable's access fields. Artifacts without data are skipped. A report with `success` false adds nothing. A job with artifacts but no tags leaves the observable's existing report tags in place.